The search screen tests contain two tests that repeat the same flow. One types a query, checks suggestions, gets "No results for 'qwxyz'", submits "shirt" and reaches the product list. The other submits the same two queries and then checks recent searches. This duplicates setup and running time. Also, the final check after tapping a recent search may pass on a product list left over from the first visit rather than the one the tap opens. I want one test that covers the whole journey, and its last check should prove that the newly opened list shows the product.

Right now there are two tests. `typingSuggestsAndAQueryOpensItsProductList` sets "shirt" in `editTextSearch`, waits until `recyclerViewSuggestions` is shown with items, and submits "qwxyz" expecting the no-result text. It then submits "shirt", casts `started(search)` to `MainActivity`, waits for a `ProductListFragment`, and calls `waitFor("Northwind Shirt Dress")`. `aQueryWithResultsIsKeptUnderRecentSearchesAndATapThereRunsItAgain` repeats both submissions without the suggestion or product-list checks. It then reopens search from `main`, expects `recyclerViewRecentSearchItems` to list only "shirt", taps that item, and checks the new activity the same way with `waitFor`.

The second test already walks through almost everything the first one does. Running them apart pays for the same launches twice and splits one user journey into two pieces. I'm folding them into a single test whose name states the whole story: suggestions appear, a query opens its product list, and only a query with results is remembered. The first search screen now does the typing and suggestion check. The "shirt" submission now does the full product-list check, so it is no longer a bare `started(first)`. The assertion message on the no-result text is kept so failures stay readable.

The last step needs more care. After the first visit, a `MainActivity` showing "Northwind Shirt Dress" already exists, and `waitFor` probably searches whatever screens are visible, not one particular activity. If so, it could pass even when the tap on the recent item opens an empty or wrong list. I'll scope the check to the activity the tap starts. I'll wait on one condition that `again.shown` is a `ProductListFragment` and that the product name appears in `visibleTexts(again.window.decorView)`, importing `visibleTexts` from the mainSection package where `waitFor` also lives. Checking both in one `until` avoids a race: the fragment can be attached before its items render. I'm naming that activity `again` so it can't be confused with `list` from the first visit.

Edge cases: the recent list must hold exactly `listOf("shirt")`, so a stored "qwxyz" would still fail the test. `linearLayoutRecentSearchItems` must be shown before the tap. `getChildAt(0)` assumes the row is laid out, and the wait on `texts(recent)` should ensure that. I'm keeping the crash check at the end, so any crash in the combined flow still fails.

No production code changes, and no other test changes, since the helpers `search`, `submit`, `started` and `texts` are reused as they are. The test should pin down four things: suggestions appear while typing, an unknown query shows the exact no-result message, a successful query opens a product list with the expected product, and only that query is kept. It should also show that replaying the kept query produces that product in the activity the tap opens.